The library UI tests have fallen out of step with how the library screen behaves now. The choices test fills the mixed view, where no chip is picked, with a bookmarked artist, and checks it shows as a single item. The sync test reaches the "Liked" and "Uploaded" filters straight from a fresh library. The tests should seed the mixed view with a bookmarked album and pick "Songs" before those song filters, so they check what users actually see.

Today the test in LibraryChoicesTest seeds two songs and one bookmarked artist, written through insertArtist with an lg.ArtworkInfo row. It then opens Library and "Songs in your library" and expects the mixed view to show "Aurora Vale" next to "1 item". It later goes back to the mixed view by tapping the "Songs" chip again, and after a restart it expects that same artist row. I want the mixed-view anchor to be a bookmarked album instead. So I seed it with upsertAlbum and an entities.AlbumEntity titled "Kept Album", with songCount 1, duration 1 and bookmarkedAt now. Every place that looked for "Aurora Vale" should now look for "Kept Album". The song ordering checks on "Glass City" and "Low Tide" stay as they are, and so do the sort taps.

The main thing this test pins down is unchanged. A new library opens on the mixed view with nothing picked. Picking the shown chip again returns to it. That choice survives restart(). The text "1 item" is probably the subtitle the album row shows for its single song. LibrarySyncStartTest needs one more step too: a tap on "Songs" before "Liked". The new library opens on the mixed view, so the song-only filters are probably only offered after that chip is chosen. I should check that "Uploaded" is reachable the same way once "Songs" is picked.